When a day's trade review cannot be loaded because it no longer exists on the server, tapping its rows or its deals link on the review screen should do nothing. The screen should stay open and not break or move on with no data behind it.

The review screen, FpqInfoActivity, is opened with an id extra and loads that day's review from the server. The click handlers on the buy row (tv_fp_buy) and the deals link (tv_see_jpinfo) probably read the loaded review directly. When the load fails, that data is missing, so a tap likely dereferences null or starts the next screen with nothing to pass. I still need to check exactly how each handler uses the data.

My plan is to have both handlers return early until a review has actually loaded. I prefer this to closing the screen on a failed load, because the user should keep seeing whatever error state it shows. The same guard also covers taps made while the request is still in flight. The test starts the activity with an id that is not on the server, "999", taps both views, and checks that the current activity is still FpqInfoActivity.